The stopwatch that times row binding in the track list, and the timer in the shared recycler adapter, are driven through one-letter calls like c(), a(), b() and d(). Nobody can tell from these what each does. Replace them with the descriptive names so the timing code reads plainly.

The bind path in TrackAdapter2 resets and starts a stopwatch before binding a row. Afterwards it stops the stopwatch and adds its reading to totalProcessingTime. Right now those steps are spelled c(), a(), b() and d(), so the comments carry all the meaning. RecyclerAdapter's inflateViewHolder times inflation the same way with inflateTimer. The base class also calls c(...), d(...) and overrides d(holder) where it means notifyItemChanged, notifyItemRemoved and onViewRecycled. The cause is simply that the names are unreadable. Renaming the call sites to reset, start, stop and getTime keeps the order of calls exactly as it is, so behaviour should not change.

The stopwatch type and the RecyclerView adapter base have to expose these names. That probably means the stopwatch class and any other callers still need a look before I rename here. The override in RecyclerAdapter has to become onViewRecycled, or recycling stops calling recycleHolder. A test should check that totalProcessingTime and totalInflateTime still grow after a bind and an inflate. It should also check that recycled holders still reach recycleHolder.